The transactions screen can show the wrong empty state. After new data arrives, "No transactions found" can show over a list that has rows, or stay hidden over an empty one. A refresh that fails should also leave the earlier list showing, with only an error toast.

Today each observer calls submitList and then updateEmptyState at once. ListAdapter diffs off the main thread, so at that moment the adapter's count can still be the old list's. The empty-state decision then uses stale counts. The fix is to pass updateEmptyState as the commit callback of submitList, so it runs once the new list is applied. That callback can fire after the view is destroyed, so it has to check _binding for null first. Calling it from a post or a delay would carry the same risk and still be a guess.

On Error the observer only shows a toast and never rechecks the empty state. The comment says the adapter keeps its old list, but the earlier list apparently does not show again. It is probably left hidden by whatever ran during loading, which still needs a look. Calling updateEmptyState on error as well brings back the view that matches the kept list. A test should load rows, stop the server, pull to refresh, wait for the progress bar to go, and assert the RecyclerView is still shown.